The estore test for a cart Rajesh left on the server from another device logs in before browsing. So it never covers the real path: he browses Living Room → Coffee Tables as a guest, then logs in and returns to the product list. It also reads the cart button once, with no wait. The test should cover that order and wait until the Teak Coffee Table's button shows the server quantity "3".

Right now the test opens the store, logs in as rajesh.kumar@example.com, then goes Living Room → Coffee Tables. It waits only for the "Teak Coffee Table" text to appear. Then it walks up from that text view to the direct child of the RecyclerView and asserts once that the add_to_cart_button reads "3". That doesn't reflect the job I care about. The server cart matters most when someone is already on a product list and then logs in, and the list should then pick up the remote quantity. Asserting once also assumes the cart has synced by the time the row shows, which is probably not guaranteed after an asynchronous login.

I'll move logIn after reaching Coffee Tables and replace the one-shot read with AppHost.waitFor on the button text. That means the row lookup has to run repeatedly, so I'll pull it into a helper, cartButton(store, product). It finds the text, climbs to the RecyclerView's child and returns the button text. Views can be rebuilt or missing between polls, so it returns null when the row isn't found rather than throwing. That way waitFor just keeps polling. Testing the full "3" string pins that the count comes from the server cart, not just that the button exists.